The dialog that opens when a selected contact's avatar is tapped in the contact chooser has a class name, ContactSelectionHolder, that reads like a view holder. It is really a mask-picking dialog. Give it a name that says what it is, so the chooser code reads clearly.

In ClickHandler, tapping a contact whose mask view is visible stores the position in spareCount. It then builds a ContactSelectionHolder for the activity and shows it. That class extends Dialog and lists the masks from mask.json along with a button that drops the contact. "Holder" clashes with the real holders nearby, such as ContactHolder and PhotoViewHolder, and it hides the fact that this is a dialog. I am renaming the class to ContactMaskDialog and moving it to match. I am keeping the field name selectionHolder on ActivityAllContact, because the test and other callers read it and changing it would spread the change further.

This is a pure rename, so behaviour stays the same. Every import and reference has to follow: ClickHandler, ActivityAllContact's field and import, and ContactWidgetTest. The same pass in ActivityAllContact also switches ContactLoadHandler to ListLoadedHandler. That still needs a check across the rest of the project for stale references. The existing test should keep passing. It opens the dialog through chooser.selectionHolder, taps the first mask entry in it (index 2 in the list), and checks that the contact's mask is cleared.